The view binding classes inflate layouts and look up child views through raw integer literals such as 2131559380 and 2131362769. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever resource IDs are regenerated. Binding code, ConstraintImagesTextBinding among others, should refer to layouts and views by their resource names so it stays readable and correct.

Today ConstraintImagesTextBinding.inflate passes 2131559380 to the inflater. Its bind method walks a labelled missingId block, setting id to 2131362769, 2131362794 and 2131364158 in turn. It breaks out as soon as ViewFinder.findView returns null, so the failure path can report which id was missing. These literals match nothing checked at build time. If the generated R values shift, binding fails or picks up the wrong view, and a compile will not flag it. I will import emmo.diary.app.R and swap each literal for its symbolic constant: R.layout.constraint_images_text, R.id.image_view_view_9, R.id.image_view_view_10 and R.id.emmo_text_view_view_8.

I am keeping the control flow, the lookup order and the id variable as they are, so the missing-id reporting and null checks behave as before. Only the source of the numbers changes. The names are unclear but they are what the resources are called. The sibling bindings (ConstraintImageRowBinding, EntryRowBinding, WorldListItemBinding3) share some of these ids and need the same treatment so they stay consistent. A test should inflate each layout and confirm bind returns non-null fields. A second check should strip one child and confirm bind fails.